The gem machine's gold tick sometimes stops producing gold. It picks the first of slots 2 to 6 holding fewer than 64 items, but never checks what item is there. If that slot holds something else, the ingot is refused and the later slots are never tried. That tick's gold is simply lost, even when an empty output slot sits right behind it. Each tick should instead place its ingot in the first of slots 2 to 6 that will actually accept it. The last-resort slot 7 behaviour can stay as it is. The copper, iron and netherite variants should behave the same way.

Right now `execute` reads each of slots 2 through 6 with `itemFromBlockInventory` and compares `getCount()` against 64. The first slot under that count gets a real insert of one gold ingot through `insertInBlockInventory`. The check only looks at the count, never at the item type. So a slot with, say, a handful of copper passes the test, the handler refuses the gold, and the `else if` chain has already committed. That call adds nothing, and the leftover from the insert is ignored.

The root cause is that the selection test and the insert disagree about what "has room" means. Adding an item comparison next to the count would narrow that gap, but not close it. It would still hard-code 64 rather than the slot's real limit. It would also duplicate rules the item handler already applies, such as stackability and any per-slot restrictions. The helper already takes a `simulate` flag. So I'll ask the handler directly: call `insertInBlockInventory` with `simulate` true for each slot, and commit only when the result is 0. That is probably the leftover count, though I want to confirm what the helper returns in every path. Then the real insert runs on the same slot. The decision comes from the same logic that performs the insert, so it cannot pick a slot that will then refuse.

Once the selection uses the simulated insert, `itemFromBlockInventory` has no callers and can go. The imports it used (`ILevelExtension`, `Capabilities`, `IItemHandler`) are probably still needed by `insertInBlockInventory`, but I'll check before touching them. The fallback to slot 7 stays as it is: an unchecked insert whose leftover is ignored. Its comment should remain accurate. The same rewrite applies to the copper, iron and netherite procedures, and likely to the remaining gem-machine variants. Their comments and Javadoc should describe "the first slot that takes it" instead of "fewer than 64".

Edge cases need care. When the block has no item handler, the old helper returned an empty stack, so slot 2 always looked eligible. Now the outcome depends on what `insertInBlockInventory` returns without a handler. If it returns 0, slot 2's branch runs and does nothing. If it returns the count, the chain falls through to slot 7. Either way nothing is inserted, but I should verify which it is. A slot holding 63 gold should still accept exactly one more. A slot holding gold at its limit is skipped, which matches the old behaviour for full slots. Each tick still does up to six handler lookups, the same as with one per slot read. That is no added cost.

Tests should cover these cases:
- Slot 2 holds a different item and slot 3 is empty: the ingot lands in slot 3.
- Slot 2 holds 63 gold: it becomes 64 and no other slot changes.
- Slots 2 to 6 are all full of gold: the ingot goes to slot 7 if it has room.
- A mixed case with foreign items in several slots: only the first accepting slot changes.
- Any single call: exactly one ingot is added in total, never two.